AppExtBean marks tagColor, getTagColor and the setTagColor parameter with an annotation named n_2 from androidx.annotation. That name is unclear, and the library has no such annotation. These sites should carry the real color-resource annotation, so the code compiles and lint can check that callers pass color resource IDs.

Right now AppExtBean imports androidx.annotation.n_2 and uses it in three places: on the private tagColor field, on getTagColor, and on the int parameter of setTagColor. The Javadoc on the field already says all three must move together. The values are meant to be color resource IDs. TagColorMsgHandler's getColorStyle returns values like R.color.white, so the intended annotation is @ColorRes. The same n_2 name appears on color parameters in ISystemStrategy, BackTitleBar and SystemFactory, and those get ColorRes as well. I'm swapping the import and all three annotation sites in this file together, because leaving even one @n_2 means the file still won't resolve.

I'm keeping the int type and the method signatures the same, so callers don't change. The Javadoc still says "n_2", so I should update its wording to name ColorRes. Any other files that still import n_2 or its siblings (m0_2, o0_2, and so on) need a search. A build plus a lint pass is the check: lint should accept R.color values passed to setTagColor and flag a raw int.